Object links and associations each carry an identical copy of the label bookkeeping for the labels hung on a line: the role A and role B getters, the labels map, setLabel with its parent wiring, state store and restore, and the clone reset. Packages and composite presentations likewise duplicate their sub-element handling. A fix to one copy can silently miss the other. The role-label and container behaviour should live in one place so every such line or container behaves the same, with no change to what users see.

Right now ObjectLinkPresentation extends BinaryRelationPresentation and keeps its own HashMap of labels keyed by kind ("roleA", "roleB"). It has getLabel, setLabel (which calls setChanged and, for a LabelPresentation, sets this line as composite parent), storeState and restoreState that copy the map under "labels", and clone, which gives the copy a fresh empty map. AssociationPresentation holds the same code word for word and only adds more kinds such as multiplicityA. This duplication is what needs removing.

I'll put this into an abstract RoleLabelledPresentation between BinaryRelationPresentation and the two classes. It will hold the labels field, the two role getters, getLabel and setLabel, state handling and clone. ObjectLinkPresentation then keeps only what is its own: getEnd, navigability and aggregation. A helper or static utility would still leave each class to repeat the storeState, restoreState and clone overrides, and those are the parts most easily left out of step, so a superclass is the better fit. The clone in the base class casts to RoleLabelledPresentation, and the subclass gains nothing by overriding it. The same applies to CompositeJomtPresentation and PackagePresentation, which should share a ContainerLabelPresentation that owns subElements, add/remove, getAllSubElements, state handling and clone. The three unused java.util imports in this class go as well.

Serialization is the sharp edge. Each subclass keeps its serialVersionUID, but the labels field moves to a new superclass, so streams written before may not restore the labels. That needs a look wherever diagrams are saved through Java serialization. Tests should pin down that setLabel("roleA", x) makes getRoleAPresentation return x and sets x's composite parent, that a store and restore keeps the labels, and that a clone starts with no labels and does not share the original's map.